The permission dialog code carries numbered variable names like capturedId2, message2 and intent2 even though no first variable of the same name competes with them in that scope. This makes the code harder to read and maintain. I want plain, descriptive names with no change in behaviour.

In PermissionDialogRunnable, the external-storage branch captures this.callbackId into capturedId2 and loads IDS_PERMISSION_REQUEST_EXTERNAL_STORAGE into message2. It passes these to the AlertDialog builder and to two PermissionClickListener instances, which get action codes 2 and 3. The earlier branch ends with a return before this block. The "2" suffix probably only avoided a clash with names in that branch, and the closing brace of that branch already separates them. Renaming to capturedId and message is still worth checking against that earlier branch's declarations so nothing collides at method scope. PermissionClickListener has the same pattern: intent2 in the catch block sits beside intent in the try block. Each lives in its own block, so both can be called intent.

The rename is purely mechanical, so I touch nothing else. Strings, codes 2 and 3, and request code 9500 all stay as they are. A compile check catches any scoping mistake. Beyond that, a test should confirm that the dialog still passes the same callback id and action codes to its listeners.